The house-loan screen's code uses names that say the wrong thing. The value typed into the amount field is stored under a name that calls it a monthly payment, though nothing is calculated from it at that point. The option popups hand back the chosen text under a name that suggests a position. This makes the loan code easy to misread and easy to break in later edits. The names should describe what the values really are, and the screen must behave exactly as it does now.

When the user confirms, the click handler parses the `money` string with `Double.parseDouble`. It shows "请输入金额" if that fails. Otherwise it puts the number into the bundle for `LoanShowActivity`. The local holding the number is called `monthlyPayment`, but it is simply the amount the user typed. The three `showPop` callbacks (repayment way, years and rate) take `(position, pos)`. Here `position` is the index and `pos` is the selected string itself, which is shown in the view and parsed into `montyTotal` or `mStrikeRate`. I'm renaming the local to `amount` and the callback parameter to `item`. `AssemblyLoanFragment` gets the same treatment, and other screens get similar cleanups, so the project stays consistent.

I'm deliberately keeping the bundle key string "monthlyPayment", and the other keys, unchanged. The receiving activity probably reads them by those exact strings. A missing double key would silently come back as 0.0 rather than fail. Renaming the keys would mean changing the reader in lockstep, and that is a separate decision from making this code readable. The field `montyTotal` and its key also stay as they are for the same reason.

Nothing about behavior should move. `Integer.parseInt(item)` and `Double.parseDouble(item)` still throw on non-numeric entries, just as they did before. The labels still read like "N年 (M个月)" and "N%". A check should confirm this: for a given way, year count, rate and typed amount, the bundle passed to `LoanShowActivity` has the same keys and values as before. It should also confirm that the popup selections still update `tvFs`, `tvNs` and `tvLr` with the same text.